A naming report opened from the saved-names list should still show its PRO area button labelled with its word, "PRO 영역". Nothing currently checks this, so the button could lose its label on this path unnoticed, leaving users with an unclear control.

The saved-names test taps the second item. It then checks three things: the next started activity is NamingEvaluationResultActivity, its "isOneName" extra is false, and the shared preferences hold "준", the hangul element of "민" and "金". It never opens the report, so nothing covers how the report looks when reached from this list. The PRO area button, save_name_btn_pro_area_naming_evaluation_result, is probably the control most likely to come up blank or lose its word on this path. That needs a look in the activity's setup for the saved-names extras. If the setup leaves the label empty, the activity needs a fix alongside the test.

I keep the started intent in a local instead of reading the extra inline. I then build that exact intent with Robolectric and run it through setup. This way the test checks the real report the list would open, not a hand-made intent that could differ in its extras. The assertion compares the button's text with "PRO 영역". Comparing the text also fails if the label is missing or empty, not just if it is wrong. The single-name item(0) branch stays as it is.